The update-check callback that MoreFragment uses is hard to read. Its locals have generic names like localUpdateCheckResponse and localUpdateDialogFragment, and it builds a throwaway Update object that is overwritten straight away. The same kind of clutter runs through the mine and more fragments. It should read cleanly with meaningful names and no dead allocation, and behave exactly as it does now.

Right now UpdateCheckCallback treats a response with status RET_SUCCESS as an UpdateCheckResponse and casts it. If isNeedUpdate() is true, it creates an UpdateDialogFragment and a new Update, then replaces that Update with getUpdateInfo() and passes it to setUpdateInfo. The dialog is shown on the fragment's child fragment manager with the tag "UpdateDialogFragment". Otherwise it toasts "已经是最新版本". The `new Update()` does nothing, because its value is overwritten before use. Once it is gone, the Update import has no use and goes too. I'll rename the cast result to response and the dialog to dialog, and pass response.getUpdateInfo() straight into setUpdateInfo.

Behaviour has to stay the same. The cast still depends on the status check, the dialog still goes through getChildFragmentManager() so MoreFragment owns it, and the tag string stays. The only difference is one fewer object allocated. In the same pass I'm tidying the nearby fragments and callbacks: paramView becomes contentView in initViews, paramBundle becomes savedInstanceState, paramActivity becomes activity, and single-use Intents get inlined. Not all of it is renaming: the share case in MoreFragment also drops a standalone ApiClient.getInstance() call. A test should check that a successful response needing an update opens the dialog with the response's update info under that tag, and that one not needing an update only shows the toast.